The KitKat status-bar presenter carries its own private way of looking up the status bar's height, separate from the app's shared display helpers. The picker utilities likewise keep their own copy of the dp-to-pixel conversion. Having these measurements defined in more than one place risks them drifting apart. We want each screen measurement to come from the app's single shared display utility, so the status-bar spacer, toolbar offset and picker sizes all agree.

Right now DeviceInfoPresenter has a private static statusBarHeight(Activity). It looks up the "status_bar_height" dimen identifier in the "android" package and returns its pixel size, or 0 if the id is not positive. Two places use it. One is the height of the coloured view laid under the translucent status bar in the decor view. The other is the toolbar's topMargin in setCollapsingToolbar. The app already has a shared DisplayUtils in the toast package, so I'll call DisplayUtils.getStatusBarHeight(activity) at both places and delete the private helper. I don't want to keep a local wrapper, because that would be the same duplication again. I'll make the same move in PickerUtils.dp2px, which will delegate to DisplayUtils.dp2px, so dp conversion has a single home too.

The risk is behaviour drift. Before relying on getStatusBarHeight, I still need to check that it uses the same resource lookup and the same fallback of 0 when the id is not found. Otherwise the spacer view or the toolbar margin could change size on some devices. In the same way, DisplayUtils.dp2px should round with the +0.5f truncation the picker used. A test should pin these down: the spacer view and the toolbar topMargin equal the system status-bar dimension, and dp2px gives the same rounded values as before for typical densities.